Utilities has several overlapping ways to ask "is this string present": isValidValue, isValid, and stringIsNotNullOrEmpty, and it is reached through both getInstance() and getUtilities(). That makes the code hard to read and to trust. I want one string-presence check, reached one way, used everywhere, including the DistCenterManager item import, with import behaviour left as it is now.

In the DistCenterManager import, the ZYInventoryItem link and packUOM values are checked with isValidValue. A failure sets importContext.error to a ServiceException -1010 with a formatted message and returns null. The same check decides whether ZYDescription replaces the note (a blank one keeps the previous note) and whether isParent is compared, case-insensitively, against the localized "y" to set active, which starts out false. The other callers mix in isValid and getUtilities().stringIsNotNullOrEmpty. I'm switching all of them to getInstance().isNotEmpty so one null-or-empty rule and one way in cover the whole codebase. The alternative of keeping each name as a thin alias would just preserve the confusion.

The risk is that isValidValue or isValid may have done more than a null/empty test, for example rejecting whitespace-only text or a literal "null" from optString. I still need to check their bodies before switching, and if they differ, decide whether that stricter rule belongs in isNotEmpty. Any remaining callers of the old names elsewhere need the same swap before the old names can go. Tests should cover a missing or empty ZYInventoryItem giving the -1010 error, a blank ZYDescription keeping the old note, and "Y", "y" and an empty isParent setting active correctly.